On the order detail screen, the "order feedback" button opens the feedback screen, but the feedback screen does not seem to recognise the kind of feedback being sent. The type should reach it in the form it reads, so that order feedback is handled properly.

When the "flage" extra is set, the order detail screen shows rrDdfk. The click listener on btDdfk then starts FeedbackActivity with two extras. "type" is put as the int 1, and "order_id" is put as orderid + "", a string. If FeedbackActivity reads "type" with getStringExtra, which probably needs a look to confirm, it gets null for an int extra. The type is then lost without any error. The order id already goes across as a string, so the likely fix is to send the type the same way.

I'll change only this caller and put "1" as a string. That way FeedbackActivity and any other screens that start it with a string type keep working. The alternative, switching the receiver to getIntExtra, could break those other callers. The comment should say that both extras are strings. A Robolectric test should click btDdfk with flage set and check that the started intent targets FeedbackActivity. It should also check that getStringExtra("type") returns "1" and that "order_id" holds the order id as a string.